When a rider recharges an iMobility card after having bought a student pass earlier, the recharge payment goes out as a student pass. This happens because the old passenger type is still stored. A card recharge should always be paid and recorded as a recharge, whatever the rider did before.

When Continue is pressed with the name, mobile, card number and amount all non-empty, the recharge screen saves KEY_BY_PASS as "KEY_BYPASS" and then starts SelectPaymentMethodActivity. The pass-related extras are fixed at "0". It never touches Key_Passenger_type, so a student type saved during an earlier pass purchase survives in Preferences. The payment side probably reads that stored value and sends the recharge as a student pass. The cleanest fix is to reset Key_Passenger_type to an empty string at the same point where KEY_BY_PASS is saved. That way every recharge starts from a known state. Threading a new extra through the intent would leave the stale preference in place for anything else that reads it.

The ticket path has a similar problem. SelectTripActivity should set KEY_BY_PASS to "KEY_TICKET" itself instead of relying on whatever screen came before. It should also clear busStartID and busStopID when the route changes. A test should buy a student pass, then do a recharge and check that the payment is made as a recharge. For example, the paid reference should look like RCH followed by digits, not a pass reference.